Several classes that integrate with AndroidAnnotations refer to its runtime API through unclear single-letter names such as org.androidannotations.api.c.c and a method called a. These are hard to read and probably do not match the published library. The code should use the library's documented names (HasViews, OnViewChangedNotifier, FragmentBuilder), keeping its current behaviour, so it builds against the real artifact and stays maintainable.

Today AnnotatedSettingsListFragment implements org.androidannotations.api.c.a and keeps an org.androidannotations.api.c.c helper. In onCreate it calls the static c.a to install that helper as the current notifier, runs injectExtras and super.onCreate, then calls c.a again to put the previous one back. In onViewCreated it calls annotationHelper.a(this) after super. The same pattern appears in the singleton getInstance methods, which cast null to c to clear the notifier while constructing and initialising the instance. The fragment builder extends api.a.c, exposes a() and reads a field named a. I plan to map these onto the library's real types: HasViews for the interface, OnViewChangedNotifier with replaceNotifier and notifyViewChanged for the helper, and FragmentBuilder with build() and args for the builder.

A partial rename is not an option, because the fragment, its builder and the singletons all depend on the same API. Every file has to switch at once. Places that call the builder's old a() method will probably need to call build() instead, and I still need to check where those are. The explicit (c) null casts can become plain replaceNotifier(null), assuming there is a single overload. I am keeping the order exactly as it is: install the helper, inject extras, call super.onCreate, restore the previous helper, and notify only after super.onViewCreated. Tests should confirm that the project compiles against the library, that the previous notifier is restored after onCreate, that notifyViewChanged reaches registered listeners with the fragment, and that build() attaches the arguments.